The greeting recorder leaks native recorder resources in some failure paths. If preparing or starting a recording fails with an I/O error, the recorder is left half-configured. If stopping throws, the recorder is never released. Starting a new recording also never frees a recorder left behind by an earlier one. The recorder should always be freed so that later recordings start clean and the microphone is not held.

Right now startRecording builds a new recorder through initializeMediaRecorder but never releases a recorder the property may already hold. Any instance left over from a previous start that was never stopped is simply dropped. Only IllegalStateException gets cleanup: the recorder is released and replaced, then the error is logged. An IOException, which prepare can probably throw because of the output file, skips that cleanup and leaves a half-configured recorder in the property. In stopRecording, release comes after stop. When stop throws, which it probably does if no valid audio was captured, release never runs. The function is declared @Throws(IllegalArgumentException::class).

My plan has three parts. Before initializing, I release any existing recorder, guarded by ::mediaRecorder.isInitialized so the first call doesn't touch an uninitialized lateinit. I add an IOException branch that releases and reinitializes, matching the IllegalStateException branch, but it rethrows so the caller still learns that the file problem happened. I wrap stop in try/finally so release always runs and the exception still propagates.

Tests should cover three cases. A second start without a stop releases the first recorder. A failed prepare with an IOException rethrows and leaves a fresh recorder in place. A stop that throws still ends with release having been called.